When a user books a service with a business, the order goes out under the business's user id rather than the id of the person who placed it. The order then never appears in the booker's own "my reservations" list. Orders should be attributed to the logged-in user who makes the booking.

The order-building code in NetManagerImpl fills "user_id" from businessData.getUser_id(). That is the id on the business record, probably its owner's account, not the customer's. The business id is already sent separately as "business_id", so the user field should name whoever is submitting. The logged-in user is kept on the application context under "userData" as a UserData. I'll read it from AppContext.context's application context, cast it, and take getUser_id().

Doing it here means I don't have to change the method's signature or every caller. The cast assumes someone is logged in. The booking flow already checks login before reservation, but if "userData" is missing this throws a NullPointerException, which is worth a look. I also need the UserData import. A test should place a booking as one user, then open ReserveActivity and check that the new order appears there with the business name.